The layout helpers on d_2 and a_2 have single-letter names such as c, d, l, k, m and r. Call sites in the watch-sections renderer and elsewhere can't be read without looking up what each one does. Callers should use descriptive names matching the operation (fill width, height, size, padding, background, wrap content), so layout intent is clear at a glance.

In renderWatchSections the Column's modifier comes from d_2.c(modifier, 1f). It fills the available width, and the other call sites' comments, like the text taking the remaining row width, fit that reading. The spacer above the recommendations comes from d_2.d(Modifier, sectionSpacing), which sets a height. Both work, but nothing in the names says what they do. The cure is to call the renamed helpers, fillMaxWidth and height, with the same arguments. Behaviour must stay exactly the same: the same 1f fraction, the same spacing value, and the same condition that the type allows recommendations and the list is not empty.

I rename these across the project at the same moment, since the old names no longer exist once the helpers change: c, d, l, r and the a_2 padding variants k, l and m. The foundation a_2.b becomes background. Other files call them too, so every caller has to move over. A wholesale rename seems better than wrapper aliases, which would leave two names for each helper. Tests should pin down that layout does not change. The columns still fill the width, and the recommendations spacer still appears only under the existing condition, at sectionSpacing height.